The refresh path on the active parking screen passes `repository.parkingActiveCache` to ParkingNavigator.navigate. That field no longer matches what the repository exposes, since stored preferences are now reached through `sharedPreferences`. Refresh should keep working and read from the repository's current preferences store.

In ActiveParkingActivity, when a refresh is allowed, the code gathers httpServices, authorizeApplication, discountInteraction and the ParkingActiveViewModelFactory repository. It then calls ParkingNavigator.navigate with repository.parkingActiveCache, repository.parkingActiveDao, viewModel.mutableResult and the flag value 128. The repository's preferences store is now named sharedPreferences, so parkingActiveCache is the stale reference. Other call sites are probably moving the same way, for example the ticket sync that switches from ticketCache to sharedPreferences.

The fix is to pass repository.sharedPreferences in that argument slot. The dao, the result LiveData and 128 stay as they are, and the else branch that stops the SwipeRefreshLayout is untouched. I don't want to add a wrapper or keep an alias field, because that would hide the rename. I still need to check that navigate's parameter type fits a SharedPreferences. A test should confirm that a refresh reads and writes through the repository's sharedPreferences instance.